The clothing order confirmation screen misbehaves around UnionPay payment. If the server's payment reply cannot be parsed, the screen tries to parse it again and fails a second time instead of telling the user. After a normal (non-group-buy) payment result, it closes activities rather than letting the order list open. A cancelled or failed payment with no order details loaded can also crash it. The user should see "支付失败" and land in the order list.

When the UnionPay start fails, the catch block calls gson.fromJson on the same event.getMsg() that just threw, so it most likely throws again with nothing around it to catch it. That path should do something visible instead, so I show a short Toast with "支付失败" and leave the activity open. In the payment result handling, both non-group-buy branches (saleType other than "5") call claseAllActivity(). Further down, the order list is probably opened for every outcome. Closing all activities first likely takes the user somewhere else or undoes that. I drop those calls and leave a comment in each branch saying the order list is opened below. I need to check that the code below really opens it for both branches.

The cancel/failure branch calls response.getData().getSaleType() with no null check, unlike the branches above. I add the same response != null guard. It sits in a try block, and I should confirm that block's catch covers a NullPointerException. Tests should cover these cases: a malformed UnionPay reply shows the toast without crashing, a successful non-group-buy payment ends on the order list, and a cancel while response is null does not crash.